The inbox conversation detail screen still publishes its conversation-id state through the old `result.Response` type. It should use the GraphQL response type that the rest of the app is moving to, and the view model class and its implementation should agree on that type. It also needs a unit test covering the loading, error and success states and the app-context refresh on resume.

Right now the implementation imports `result.Response`. It fills `_conversationIdState` with `Response.ErrorResponse(null, error)` when the intent's conversation id is null or blank, and logs an ERROR telemetry event. Otherwise it emits `Response.SuccessResponse(conversationId, extensions = j())`, where `j` comes from an unclear `kotlin.collections.j` import. The abstract `InboxConversationDetailViewModel` declares its state with the same old type, so both files have to switch together. I'll import `app.graphql.Response2 as Response` in both. That keeps the existing `Response.ErrorResponse` and `Response.SuccessResponse` calls valid without renaming every use, and I can drop the odd `j` import in favour of `emptyMap()`.

With the new type, the error branch passes `null` as the data, so the type parameter can't be inferred and needs an explicit `<String>`. The blank-id check and the telemetry call stay as they are. The test should pin down several things: the initial value is `Response2.Loading`, and a whitespace-only id produces `Response2.Error`. That error's throwable should match the one passed to telemetry, logged once at ERROR level, and a real id afterwards should give `Response2.Success` carrying that id. A separate test should check that `onResume` reads `isInternetAvailable` from the context source again.